Several identifiers in the app are misleading. The check-list category dialogs hold their category DAO in a field named checkListLiveEarthMapFmDao. The EPIC image call is named getMarsRoverPhotos. The font-setting helper is named NewFillerHelper. The FCM field that holds the app URL is named body. Readers misjudge what each one does. Each should carry a name that says what it holds or does, and behaviour must not change.

In CheckListCategoryUpdateDialog the private field checkListLiveEarthMapFmDao holds a CheckListCatDao taken from AppRoomDatabaseLiveEarthMapFm.getINSTANCE(mContext).checkListCatDao. The name says nothing about categories. That makes it easy to confuse with a plain check-list DAO, even though updateCheckList runs against the category table. I rename the field to checkListCatDao so it matches its type and the property it comes from. The field is private, so the rename stays inside this class: the assignment in onCreate and the updateCheckList call in the click handler. Everything else stays as it is, including the non-blank check, the in-place change to itemName, and the order of updateCheckList followed by callBacks.onUpdate().

CheckListAddNewItemsDialog has the same field, so I rename it there too and keep the two dialogs consistent. The related renames go through the same way. getMarsRoverPhotos becomes getEpicImages in ApiInterfaceNasaEpic and at its EpicActivity call site. NewFillerHelper becomes FontHelper, with both calls in MyApplication updated. bodyLiveEarthMapFm becomes appUrlLiveEarthMapFm. This is a pure rename, so a successful compile and the existing behaviour are the check. Updating or adding a category should still fire onUpdate only for a non-blank name.